In the node-type table, an in-index whose field has no def slot maps to -1. All such codes of a type then look the same. A node read through one of them cannot be written back with the code it came in on. A value that arrives on such a field has no kind to be read by. We need each of these input-only codes to round-trip as itself, and a value on one to be read by its field's declared kind. The def slots and their count must stay exactly as they are today.

Today `IN_SLOTS` maps each in-index to a def slot or to -1, and `SLOT_KINDS` holds only the def slots. The mode-0 count is taken from `SLOT_KINDS[t].length`, and `hasSlot` just asks whether `slotKind` is non-zero. Several types have more than one -1: mh has three, ml and mp have two each. So the mapping loses information. Once a code is turned into -1, nothing can turn it back into the in-index it came from. There is also no place to look up a kind for a value carried on that field. That is the root of both symptoms: the wrong code on write-back, and a value that cannot be typed.

My fix is to give every such in-code a slot of its own, placed after the def slots. The slots follow the order of those codes. Each slot carries the kind from the field's declaration. For mh, in-indices 0, 1 and 6 become slots 4, 5 and 6. For mk and mn, in-index 0 becomes slot 2. For ml and mp, in-indices 0 and 1 become slots 1 and 2. The code-to-slot mapping is then one-to-one per type, so writing back is just the inverse lookup. I prefer this to keeping -1 and storing the original code beside each node. Keeping -1 would mean a second path in every reader and writer. Here the table stays the one source of truth, and the value-kind lookup needs no special case.

Extending `SLOT_KINDS` breaks the old assumption that its length is the def count. So I keep an explicit per-type def count and return it for mode 0. `hasSlot` must also refuse any slot at or beyond that count. Otherwise the new trailing slots would pass as def slots, because their kinds are non-zero. I assume `slotCountOf` gives the mode-0 count, which is worth confirming. I also still need to check any other callers that iterate `SLOT_KINDS` by length, or that test for -1. The latter branch goes dead and should probably go. b0 has no in-codes and gains nothing, and mi and mo already map fully, so they stay as they are.

A test should loop over all in-codes of a type that has input-only codes. It should read each one and check that the code read back equals the code written. Separately, it should put a value on an input-only field and check that the value decodes by the field's declared kind. A float value is a good choice, because its bits are easy to compare.